In the school-listing fragments (OldFragment, NewFragment and New1Fragment), the field that counts how many schools are in the comparison selection is named just `num`. That name says nothing about what it counts, and it sits beside other counters such as `current`, the page number. A reader has to trace its uses to learn that it mirrors the size of the shared compare lists and is capped at four. The field should carry a name that says what it counts, consistently across all three fragments. Behaviour must stay exactly the same.

In this fragment, `num` is declared next to `current`. The item-child click listener raises it when the tapped row's label contains "加入" and the count is below 4, and lowers it when the label does not contain "加入" before calling delSchool. It then shows or hides `addTv1` and `numTv`, putting the count into `numTv`. onActivityResult rebuilds it from `AppData.sameSchoolCompareSchoolList1.size()`, and initData clears both AppData lists so they agree with the count starting at 0. Nothing here is broken. The trouble is that `num` is too generic: the field's doc comment and the initData comment both have to explain that it is the compare-selection count, so the name does no work.

I'm renaming it to `compareNum` rather than adding more comments, and rather than dropping the field and always reading the list size. Reading the size would change the add and remove flow, where the counter is adjusted before the lists are touched. A pure rename keeps every comparison, the cap of 4 and the text shown in `numTv` identical. NewFragment and New1Fragment have the same pattern with their own `num` field and their own XinGaoKao lists, so I rename there too to keep the three consistent. Each fragment's own comments that refer to `num` (the doc comment, the initData notes, the inline cap note) need updating so they don't name a field that no longer exists. Two of them grow to a second line to stay within line width.

The field is package-private, so anything else in the package that reads `num` on these fragments would no longer compile. I'll probably search the package for such uses before finishing. Since behaviour shouldn't move, a test should pin down that adding stops at four with the toast, that removing lowers the badge, that the badge hides at zero, and that the count re-syncs from the list size after returning from the compare screen.